The share methods in this module are hard to read and produce compiler warnings. Before each share runs inside the storage-permission wrapper, they copy every argument into a second local with a near-identical name, such as finalLink and finalTitle. The platform copy is called finalPlatformType1. The version check compares the SDK level against a bare 23, and the auth callbacks build raw, untyped maps. I want this tidied so the code is easier to follow and compiles without raw-type warnings. Sharing, permission handling and the results reported to JavaScript must not change at all.

Today both the web-link share and the image share pick a SHARE_MEDIA value through an if/else chain on the platform string. They then copy the link, image URL, title, description and thumbnail URL into extra final locals before passing a Runnable to runWithStoragePermission. Inside the Runnable, only those copies are used to build the UMWeb or UMImage and the ShareAction. The permission helper skips the runtime request when Build.VERSION.SDK_INT is below 23 or the activity already holds storage permission. The auth listener's onComplete, onError and onCancel each build a raw HashMap with "result" and, where relevant, "data" or "message", and pass it to callback.invoke.

The copies exist because an anonymous inner class can only capture final or effectively final locals. That matters for the platform variable, because finalPlatformType starts with a value and is reassigned in the if/else chain, so it really does need one final copy. The string parameters are a different case. As long as nothing in these methods assigns to link, title, imageUrl, content or imageUrl_small, they are effectively final and the Runnable can capture them directly. Before I drop the copies, I need to check each method body for any reassignment of those parameters. A reassignment would only break the build, not change behaviour, but I want to know up front. I also need the project to compile at Java 8 source level or higher. The existing anonymous classes don't prove that, so the build configuration still needs a look.

I'll keep one final copy for the platform and name it sharePlatform instead of finalPlatformType1, which says nothing useful. I could instead restructure the platform lookup into a helper that returns the value, which would make it final at birth. That is a larger change, though, and the same chain appears in more than one method. I'd rather keep this purely cosmetic and not risk mixing up the mapping, such as "SINA_WEIBO" to SHARE_MEDIA.SINA. The same thinking applies to the SDK check. Replacing 23 with Build.VERSION_CODES.M is the same number under its named constant, and the condition's structure stays exactly as it is.

For the auth results, Map<String, Object> with the diamond operator matches what callback.invoke receives and removes the raw-type warnings. The keys and values stay as they are, so the JavaScript side sees identical payloads. That includes "cancel" when "uid" is missing or null, the empty message for a null Throwable, and the separate SINA_WEIBO branch. I'm not touching any of those branches.

Edge cases are few, because no logic moves. A null link, image or title reaches UMWeb and UMImage exactly as before, since the copies were plain aliases with no defaulting. The permission path, including the "failed" result when there is no activity and the "cancel" result on denial, stays as it is. No other file should need edits, because no public method signatures change.

A compile is the main check. Beyond that, a test should confirm that each platform string still maps to the same SHARE_MEDIA value, that the share Runnable receives the original argument values, and that on SDK levels below M the share runs without a permission request. It should also confirm that the auth callbacks still produce maps with the same "result", "data" and "message" keys for the success, cancel and error cases.